Background requests started by one test in CatalogueTest and the other Robolectric suites can still be running when the next test begins. They then leak into it and make results depend on test order. Every test's background work should finish before that test ends.

CatalogueTest has a @Before that starts the app through DataTestSupport.start() and picks up the DaoSession and the fapi client. Nothing runs after each test, so loaders or network calls it kicked off can still be in flight when the next test's setup starts. Those stray requests can write into the next test's session or answer its server and make it flaky. I'll add an @After that waits for outstanding background work through AppRunner.finishBackgroundWork with a 10000 limit, so each test owns its own requests.

I'm using a per-class @After instead of hiding the wait inside the support helpers because the same fix applies to every suite: ServicesTest, VideoJobsTest, the TV, SimpsonsWorld, Screens and SignIn tests. Some of those start through other paths, so the helpers don't cover them all. Those classes need the After import, some of them the AppRunner import too, and this class needs the After import. A test should show that once it returns, no request is still pending. If the limit runs out, the test should fail loudly rather than carry on quietly.